The home screen's result handler no longer matches the classes it talks to. The subscription, profile-editing and profile-view screens, the six-view header binding and the Profiles model have all changed shape, and the handler still points at the old members and an old divider helper. It needs to line up with them again so that it compiles and keeps working. The doctor list should still get its dividers, profile ids, names and URLs should still reach the screens that read them, the "add profile" placeholder should still appear, and the header labels should still get their text.

Today the handler reaches several collaborators through members that have gone away or been renamed. It adds a divider to listB by calling h with an a0_2 built from the fragment. For each own profile it calls SubscriptionFragment.Companion.updateForProfile. It stores the name in EditProfilesFragment.profileName and the URL in EditProfilesFragment.profileUrl, and it writes the main profile id into wj.u_2.D. It builds the "add profile" placeholder with a fourteen-argument Profiles constructor. In the header it reads valueText and titleText off SixViewBinding. What those odd names (a0_2, wj.u_2) mean is unclear. The handler just needs to target the members that exist now.

I am keeping the behaviour and changing only the targets. For the divider I use the standard RecyclerView DividerItemDecoration through addItemDecoration, so the intent is readable. That constructor takes a Context, so I pass fragment.requireContext() and keep orientation 1, which is vertical. requireContext throws if the fragment is detached, unlike passing the fragment object itself. This branch runs while the binding is non-null, so the fragment is probably attached, but the lifecycle still needs a look. The subscription call becomes observeUuid. The existing comment says each save of "new_uuid" overwrites the last, so the last profile in the loop wins. The rename keeps that per-profile loop as it is.

The static hand-offs move to EditProfilesFragment.lastQuery for the name, EditProfilesFragment.pendingValue for the URL, and a new ProfileViewFragment.profileId field. That field sits beside the existing name and relation statics, which the home screen already fills. This is better than writing the id into an unclear holder class. The Profiles placeholder drops its last two arguments, 1983 and null, to match the current constructor. The "null" string and the false/true flags stay in their places, so the "add profile" item looks the same. On SixViewBinding, the view that used to be valueText is now children, and titleText is now header. I need to check that these really are the same TextViews, not just fields of the same type.

Other files move in step. ProfileViewFragment gains the profileId static. CardAdapter and SlotsResultObserver move to their renamed bindings, and the CallbackHandler imports change. Whatever reads EditProfilesFragment's statics and the old SubscriptionFragment entry point still needs checking, so that nobody keeps reading the old names.

A test should pin down these points. The doctor list gets exactly one vertical DividerItemDecoration. After a profile-id result, ProfileViewFragment.profileId holds that id, and a null id leaves it alone. The name result sets lastQuery and posts the same value to HomeFragment.alertLiveData, and the URL result sets pendingValue. The profile list ends with the placeholder entry. The two header branches write their text into children and header respectively.